The server's success response code, 10140036, is written out as a bare number in many activities, adapters and utilities that parse MoreParamVo and other responses. If that code changes, every copy has to be found and edited, and a missed one quietly breaks its screen. The success code should be defined once and every check should use it.

In CollaborateActivity the Volley callback parses the response into MoreParamVo. When getCode() equals the literal 10140036, it stores getMessage() in AppUtil.basicParams and calls setValue(). The same magic number appears in VideoLayActivity, CustomerList, MyReservationAdapter, MyMeetingActivity, UpdateManger, ShareActivity on a Base2Vo, and MyVedioCardActivity. WXBindActivity compares it as a string against LoginVo's code. I want one named constant in the existing Constants class in the utils package, and each site should reference that constant. A helper method is not worth it here, because the callers compare against different types: MoreParamVo, Base2Vo, and LoginVo's string code.

Most files need an import of com.branobex.patient.utils.Constants. For MyReservationAdapter and UpdateManger I still need to check whether they already import it or sit in the same package. The constant's type must keep the == comparisons and String.valueOf working exactly as they do now. The check is that the constant equals 10140036, that behaviour is unchanged, and that no literal copies remain anywhere in the project.